The keypad binding for the sport module's number input, along with a number of other view-binding classes across the sport, device and "my" modules, looks up its child views through `R.id_2` instead of the usual `R.id` resource id table. It is unclear what `R.id_2` refers to, and these lookups probably do not resolve against the ids the layouts actually declare. The result is that the code fails to build, or the bindings do not find the right views. Every binding should find its views by the ids its layout declares, so these screens inflate and bind reliably.

In this keypad binding's `bind` method, each required view is fetched in field order: the digit buttons `input0` through `input9`, then `input_ll`, `inputp` and `inputx`. Each one is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` is taken from `R.id_2`. The first null result breaks out of the `missingId` block, and the recorded `id` is then used to report the missing view. The root itself is cast to `RelativeLayout` as `inputLayout`, with no id lookup. The only odd part is the table name. Android generates view ids under the nested `R.id` class, and it is unclear what `R.id_2` is meant to be. It probably either does not compile or yields ids that do not match the layout.

The fix is to read every id from `R.id`, with the same names (`input0`, `input_ll`, `inputp`, `inputx` and so on). I am not adding a second lookup path or a fallback between tables. The layouts declare their ids in the standard place, and the binding should just reference that place. Everything else stays as it is: the lookup order, the null checks, the `break missingId` flow, the view types, and the cast of `rootView` to `RelativeLayout`. That cast still throws `ClassCastException` for a non-`RelativeLayout` root, which is a separate matter.

The same `R.id_2` reference shows up in many sibling bindings, for example `tv_tips`, `recyclerView`, `lv_datas`, `swtich_item`, `talk_web_view`, `blood_recycler`, `listView_swipeMenu`, `time_period` and `edt_nickname`. I should search the whole project for any remaining `R.id_2` so none are left behind. Names like `swtich_item` look misspelled, but they have to match what the layouts declare, so I keep them exactly as they are.

A test should inflate this keypad layout, call `bind`, and check that all ten digit buttons plus `inputLl`, `inputp` and `inputx` are non-null and of the expected types. It should also check that `inputLayout` is the root. A second case should use a layout that lacks one of these ids and confirm the reported failure names the first missing view in field order. The same binding check is worth running for the other affected layouts.